The second-house customer add/edit fragments signal "saved, please reload" to the list behind them with a bare 49 passed to setResult. Nothing ties that number to what the customer lists check for. The fragments should return the lists' own refresh result code, so the two sides cannot silently drift apart.

Right now killMyself in this fragment calls getActivity().setResult(49) and then finishes. The comment says 49 tells the screen behind to reload. The number is a magic literal. If the list activity ever changes the code it compares against, these fragments keep sending 49 and the list quietly stops refreshing after a save. As far as I know, both customer lists use 49. I still need to confirm that SecondHouseCustomerListActivity actually exposes result_code_refresh with that value, and check how the other list reads it.

I'll import SecondHouseCustomerListActivity and pass its result_code_refresh constant instead of the literal. I'll also reword the comment so it says both lists rely on the same value. The same edit has to go into the sibling fragments that share this killMyself pattern: AddUser, AddResidence and AddNeedOffice. Otherwise one of them keeps the literal. A test should check that finishing after a save sets a result equal to the list's refresh code, and that the list reloads when it receives that code.